Every screen that sets up the focus border passes a bare `1` as the unit for its border and shadow widths. A reader can't tell that this means density-independent pixels. I want those calls to name the unit explicitly, with the drawn border and shadow looking exactly as they do now.

In this activity, the FocusBorder builder is called with `borderWidth(1, 2f)` and `shadowWidth(1, 18f)`. The leading argument is a unit code, and `1` matches `TypedValue.COMPLEX_UNIT_DIP`, so the border is 2 dp and the shadow 18 dp. The builder probably feeds the pair into a `TypedValue`-style dimension conversion, but that still needs a look. The problem is readability only: a literal `1` reads like a count or a scale factor, not like "dip".

I use the platform constant, not a project-level alias or a helper. The builder's unit argument already follows the `TypedValue` unit scheme, so the Android name says exactly what the number means. Because the value is the same, nothing on screen changes. That means there is no behaviour to test beyond compiling and checking visually that the border looks the same. The same pattern appears in the other activities that build a FocusBorder, including ones that pass integer widths. All of them should get the same treatment and the `android.util.TypedValue` import, so no bare unit code is left behind.